ResultSingle implements a single-source interface called i.a.n.b.c0, and its emitter calls are opaque single letters (f, c, a). Every other single source is moving to the standard RxJava 3 Single types, so this class should use those too. Otherwise it no longer fits the interface the rest of the code expects, and its intent stays unreadable.

ResultSingle wraps a fetch from ActivationDataServiceImpl. It calls fetchActivationData(key) and wraps the result in a NullableValue. If emitter.f() is false, it hands the value to emitter.c. If an Exception is thrown, it passes the exception to emitter.a under the same check. A null cacheService fails outside the try, so that exception is not routed to the emitter. The problem is only the contract. The class depends on i.a.n.b.c0 and a0, and their methods only line up with RxJava's SingleOnSubscribe.subscribe, isDisposed, onSuccess and onError by position. The sibling sources, such as RootDetector, PuFileCheck and FileDownloadSubscriber, are moving to io.reactivex.rxjava3.core.

I'll keep the body exactly as it is and rename only the interface, the entry method and the emitter calls. That keeps the disposed check on both paths and the null-cacheService behaviour unchanged. I'll use fully qualified names, as RegistrationStatusSource does. The code comment that still mentions emitter.f() is probably worth updating to the new name. Call sites that create Single instances from this class still need a look to confirm they accept the RxJava 3 type. A test should pin three things: success emits the wrapped value, a thrown exception reaches onError, and nothing is emitted once the emitter is disposed.